On the passcode screen, one key (the one handled in the listener's first case) only wipes whatever has been typed. Users who have a fingerprint or face unlock set up want that key to open the device's biometric prompt instead, so they can unlock without typing the passcode. The other keys should behave exactly as they do now.

Right now PasscodeKeyListener switches on its kind. In the first case it calls pincode.clearAll(), so that key just resets the entry. The other cases reach straight into PasscodeActivity's fields, typed and mode. In one of them, when the input is empty and the mode is not "apppasscode", the activity finishes. In another, it vibrates and finishes when the mode is not "apppasscode". I am pointing the first case at a showBiometricPrompt() on the activity. The listener should not build the biometric dialog itself, because the prompt needs the activity's lifecycle and state. While I am editing this file, I am also moving typed and mode behind the getInput() and getMode() accessors, so the activity can make those fields private.

PasscodeActivity needs all three methods, and this listener may not be the only place reading typed or mode directly, so those uses still need a look. The prompt method should do nothing sensible when no biometric is enrolled or the hardware is missing. A test should check three things. Tapping that key starts the biometric prompt and leaves the typed input as it was. The getters return the same values the fields held. The existing "apppasscode" checks still finish the activity in the same situations as before.